In the ear-tag allotment screens, the code that decides whether to show the add button and which screen opens on add is hard to follow. The local variables hold the OuType preference and the CODE_MODE_FENPEI allotment mode, but they are named with single letters such as s and i. Anyone reading the visibility check or the click handler has to trace where each value came from. The names should say what the values are, so the logic reads clearly. Behaviour must stay exactly the same.

In updateAddButton, the OuType preference is read into s and parsed into i. An empty string leaves i at 0, which takes the branch that always shows the button. Above 10, the visibility depends on the animalType/IsSowRegion/IsCanUseQRCode test. In onAddClick, s holds the CODE_MODE_FENPEI string. Its value "1" or "2" picks AllotmentEarMarkActivity or AllotmentEarMarkBoxActivity. The same letters mean different things in two methods, and that is what makes the code hard to follow. The sibling record activity already calls its string ouType, so I will use ouType for the string and ouTypeValue for the parsed int, and codeMode for the allotment mode. I will rename the matching locals in AllotmentEarMarkRecordActivity the same way, so both screens read alike.

The change is a pure rename. I will leave the conditions alone. The comment already explains that && binds tighter than ||, and I want no behavioural risk mixed into a naming change. I will also keep the existing behaviour of Integer.parseInt and of calling equals on the preference string. Whether those can fail on bad or missing preference values is a separate question from naming. Each new name must replace every use in its method, or a stale reference to s or i will fail to compile, which is easy to check.

No new test is strictly needed. To pin down that nothing changed, a test would set OuType to empty, to a value at or below 10, and to one above 10, then check button visibility. It would also set CODE_MODE_FENPEI to "1", "2" and another value, then check which activity is started and that the screen finishes.